A range of the document gives no way to insert text with chosen character formatting, and no way to reach the field marks (begin, separator, end) of its story. Callers want to add formatted characters and read or inspect fields. Those marks must also stay in place as the text is edited.

DocRange today exposes the character runs and the style sheet. It has nothing for writing text. The model keeps a CharRunTable that shifts on insert and delete, but there is no structure for field marks. I add a FieldBookmark to DocumentModel and shift it inside the model's own insert and delete paths, next to runs.inserted and runs.deleted. That way every edit moves the marks, not only edits made through DocRange. DocRange just hands the model's instance back.

For writing, I add a small inner Editor. It inserts the characters through getModel().insert and then stamps [cp, cp + count) with the given PropertySet on the char runs, using PropertySet.EMPTY when it gets null. The single-char overload delegates to the array form. Tests should cover three things. Inserted text carries the given properties. A null props argument does not throw. Field nodes at or after the insert point move by the count, and nodes inside a deleted span drop out.